Every place that talks to the profile API has to cast the result of `NetworkManager.getProfileInterfaceBeta(...).getNetworkInterface()` to `ProfileInterface` before it can call anything, such as deleting, adding or updating a course. The cast is noise repeated across the profile fragments. It hides the real call, and it is only checked at runtime. The profile interface accessor should hand back a properly typed profile API, so callers write the plain call chain and mistakes show up at compile time. Request behaviour must stay exactly as it is.

Right now `CourseDetailsFragment` gets its service object from `NetworkManager.getProfileInterfaceBeta(getActivity()).getNetworkInterface()` and casts it to `ProfileInterface` in three places: `sendDeleteCourse(course.id)`, `postNewCourse(course)` when the id is -1, and `sendUpdateCourse(course.id, course)` otherwise. The cast is needed because `getNetworkInterface()` apparently returns a general type. The same pattern appears in the other profile fragments for languages, hobby, personal data, employment summary, job history and skills. The real fix belongs where the profile wrapper is declared: `getProfileInterfaceBeta` should carry `ProfileInterface` as its type, probably as a generic parameter on the wrapper class, so that `getNetworkInterface()` is statically a `ProfileInterface`. That part of `NetworkManager` and the wrapper class still needs a look to confirm how it is declared.

I could keep the casts and only tidy the imports, or add a separate typed helper on `NetworkManager`. Neither removes the unchecked cast at the call sites, and the second adds a parallel way to do the same thing. Typing the existing accessor fixes every caller at once. Once it returns the right type, the casts are redundant, and so is the `ProfileInterface` import in each fragment. The calls then chain directly, and nothing else changes: the same `Call` types, the same `RequestObject` construction, and the same `NetworkManager.getProfileInterfaceBeta(mActivity)` passed as the last argument.

Other users of the wrapper class, beyond these fragments, may need a type argument too, so I need to check all of them before the build is clean. Behaviour is unchanged at runtime. A test only needs to pin down that the course delete, create and update calls still send the same method with the same id and body, and that the -1 branch still posts a new course while any other id updates. Beyond that, a successful compile is the main check.